When a native ad batch request returns fewer ads than were asked for, or fails outright, the loader's count of in-flight ad requests stays too high. A failure only gives back one slot, and a partly filled batch gives back nothing for the ads that never arrive. The count should return to its true value once a batch is done, however many ads it actually delivered.

Right now the loader reserves `count` slots in `requestCount` before the batch starts. Each delivered ad gives one back through `handleLoadedAd`. `onAdFailedToLoad` decrements only once. So a failed batch of several ads leaks `count - 1` slots. A batch that ends early with fewer ads than requested leaks the difference and never corrects it. Because the count never comes back down, later prefetch decisions that read it probably under-request.

I want to track the outstanding ads for each batch in its own `AtomicInteger`. Each delivered ad decrements that counter before `handleLoadedAd` runs. When the batch ends, whatever is left gets subtracted from `requestCount` in one go. The batch counts as ended either on failure or when a delivery callback sees that `loader.isLoading` is false. Using `getAndSet(0)` means the remainder is released exactly once, even if a failure and a final delivery both try to release it. The callback needs to read the loader it belongs to, so `loader` becomes a `lateinit var` declared before the builder. A test should check three things: a batch of N with zero deliveries restores `requestCount` to its starting value, a batch with partial delivery followed by the end of loading does the same, and the count never drops below its starting value.